Moving an already placed room dimmer inside the same room fails with "You can only place one roomdimmer in a room!", because the room's own dimmer counts against itself. A dimmer should be movable within its room, and its data should be current once it is registered with the room.

Right now onPlace refuses placement whenever room.getRoomDimmer() is non-null. That is the right call when a second dimmer is placed. But when the room's existing dimmer is repositioned, the room still points at that same item, so the check sees it and rejects the move with the one-dimmer notification. I'll narrow the condition so it only blocks when the registered dimmer is some other item. I'm using an identity comparison against this rather than an item-id comparison because the room keeps the very instance that onRoomAdd registered.

onRoomAdd calls room.setRoomDimmerItem(this). I'll also have it call reloadData() so the dimmer's state is refreshed on registration. Whether reloadData has side effects, or is already called elsewhere, still needs a look. A test should cover three cases: placing a second dimmer is still rejected, moving the existing dimmer within its room succeeds, and placing a dimmer in a room without one works.